The layout composables still materialize their modifiers through an unclearly named helper, `copydefault.write`, which hides what the call does. It should go through Compose's own modifier-materialization entry point. That makes each layout node's setup readable and matches the other composables being updated alongside it.

In RadioOptionRow, the layout node's modifier is materialized between startReplaceGroup(439770924) and endReplaceGroup() by calling copydefault.write(startRestartGroup, rowModifier). The class name and method name say nothing about what happens. The surrounding code is the standard Compose node-emission sequence: compound key hash, current CompositionLocalMap, then the ComposeUiNode constructor. So the step in the middle is modifier materialization, and ComposedModifierKt.materializeModifier(composer, modifier) is the public call with that exact shape. I'm switching to it directly rather than wrapping or renaming the helper, so the intent is visible where the call is made.

The arguments and the replace-group bracketing stay exactly as they are. The only edits are the import (dropping o.copydefault and adding androidx.compose.ui.ComposedModifierKt) and that one call. The same substitution is going into BubbleVoteCreateItem, LockKeypadKt and other composables. Once they are all done, I still need to check whether copydefault has any callers left. A test should confirm that RadioOptionRow renders its row with the same modifiers applied as before.